The menu search states, such as a product search result or opened product details, cannot be written to a Parcel yet, so they cannot be saved and restored with the screen. They should round-trip through a Parcel so the menu search keeps its results and details.

Today `ToStringUtils` holds the recursive JSON key lookup, `find`, among other things. Nothing in it helps write lists into a Parcel. The creator for the search states reads a `SearchProductSuccess` as one `readInt` count followed by that many `readParcelable<Product>` calls. That is not the layout `writeTypedList` produces, so the writer side probably has to write the count and then call `writeParcelable` on each product. I want one small shared helper for this pattern. It writes `list.size` as soon as it is called and hands back the list's iterator, so every writer lays the count down before any items and matches what the reader expects.

Edge cases: an empty list writes 0 and yields no items, which the reader's `List(0)` handles. The size is captured at call time, so the caller must write every item and must not change the list while iterating; an `ArrayList` iterator would throw on that anyway. The state classes' `writeToParcel` overrides still need a look to confirm they use the helper. A test should round-trip a `SearchProductSuccess` with zero and several products through a Parcel and check the products and their order survive.